The MQTT connection callback in the live-match handlers refers to its interface, its message and delivery-token types, and the debug logger only through short, unclear names such as i_2, m_2, d_2 and e_2. Anyone reading or maintaining it cannot tell which library contracts it implements or what kind of object arrives in each callback. The class should name these types by their real library names, so that it reads as an MQTT callback that logs through the project's logger. Reconnect subscriptions, message broadcasting and the empty delivery callback must behave exactly as they do now.

Today the class implements i_2 and has two overrides of a. One takes a topic and an m_2 and logs the payload via e_2.a. It decodes message.b() with the platform default charset twice, once for the log and once for NorviRex.broadcastMqttMessage. The other takes a d_2 and does nothing. On reconnect, for a MATCH topic type it logs "isWidget" through e_2.a and then picks topic sets by NorviRex.getScoringType. None of those type names says what it is. From the signatures I can tell i_2 is the Paho MqttCallbackExtended, m_2 is MqttMessage, d_2 is IMqttDeliveryToken and e_2 is the orhanobut Logger. The neighbouring classes are being moved to their real library imports the same way, for example Logger in place of e_2, BaseQuickAdapter and DialogFragment.

I'm only changing the imports and the type references. I'm keeping the member calls as they are: Logger.a, message.b() and the overridden a methods. The compiled library surface this code links against exposes those method names, and renaming methods would change which contract is overridden. That would risk silently dropping a callback. Swapping a name for a different type would break compilation rather than behaviour, so the compiler catches any wrong mapping. The reconnect branching, the double default-charset decode and the empty delivery handler all stay untouched. I'm not fixing anything in them here.

The class comment says topic changes must be mirrored in ConnectActionListener. That class probably still uses the old short names and needs a look so the two stay consistent. A test should pin three things. An arriving message should be broadcast with its topic and payload text unchanged. The delivery-complete callback should have no effect. A reconnect should still subscribe per scoring type, including the -1 split on isWidget.